The shake-to-advance code in the question screen and the tool-tile setup on the home screen are hard to read. Version checks compare against a bare 9, the sensor registration passes a bare 0 as its rate, and the shake-target helper takes two parameters named get and set that say nothing about their roles. There is also some redundant syntax. I want the code to state its intent clearly so future changes to shake handling or version gating are less error-prone. The app must behave exactly as it does today on every Android version.

Right now the question screen gates all shake behaviour on `GMATToolKitActivity.isCbp_use_shake()` combined with `Build.VERSION.SDK_INT > 9`. That check appears in four places: when `changeShaker` labels a new target, in `onStop` when the listener is unregistered, in the setup path that gets the `SensorManager` and registers the gravity sensor, and in the path that registers the accelerometer. The home screen uses the same bare 9 to choose between five tiles and four. A reader has to know that API 9 is Gingerbread to see why the cutoff sits there. I will replace the number with `Build.VERSION_CODES.GINGERBREAD`. That constant is 9, so the strict greater-than comparison keeps the same boundary. Devices on 9 or lower still get no shake and four tiles, and devices on 10 or higher get shake and five tiles.

The gravity sensor registration passes a literal 0 as the sampling rate. That value is `SensorManager.SENSOR_DELAY_FASTEST`, so using the named constant keeps the rate unchanged and makes it readable. I am not touching the separate accelerometer registration, which uses `SENSOR_DELAY_NORMAL`. Whether registering two sensors at two different rates is right is a separate question from this cleanup.

`changeShaker(int get, int set)` clears the label on the old target, labels the new target when shake is active, and returns the new target for the caller to store. The names get and set read like accessor verbs, not like two shake targets. Renaming them to `oldTarget` and `newTarget` matches the comment above the method. Because these are parameters, the rename touches only the method body and no callers.

Two small syntax tidies go along with this. In the shake listener, the explicit `(double)` cast inside `Math.sqrt` does nothing, because the float sum widens to double on its own, and the result is still cast back to float. In `App`, the `ConcurrentHashMap` initializer uses the fully qualified `java.util.concurrent` name even though the field's declared type already uses the short name. That probably means the class is already imported, which the compiler will confirm. Neither change alters behaviour.

Everything here should compile to the same behaviour, so any test is a regression guard and not a check of new functionality. On an SDK 9 configuration, the tile list should have four entries starting with practice, and no sensor listener should be registered. On SDK 10 and above with shake enabled, there should be five tiles starting with flashcards, and the shake label should move between buttons. `changeShaker` should return its second argument, clear the first target's label, and set the "shake" label on the second target only when shake is active. A quick manual shake on a device confirms that detection sensitivity has not changed.